When the countdown dialog is confirmed or its timer runs out, it currently logs the user out and marks them as logged out. Instead, both paths should only close the SDK's open windows and clear the pending-login state, so the session is not ended.

The dialog has two exits that should behave the same. One is the positive button's onClick. The other is the runnable that dismisses the dialog once remaining reaches 0. Today both call LoginSession.logout on an activity and then AccountHelper.setLoggedIn(false). That tears the session down, when this dialog only needs to close the stacked windows and reset the login-in-progress flag. The account helpers are being reworked alongside this. AccountLogout now calls AccountHelper.logout, and UserInfoChecker calls showFailDialog. A real logout belongs in that path, not here. For closing, WindowLayoutHelper.sendCloseBroadcasts is the existing way to close windows, and the user-center JS interface also uses it. I pair it with AccountHelper.setLoginPending(false).

Both call sites must change together so the two paths stay identical. On the timer path the activity comes from SdkProvider's getTopActivity. Whether that can be null at that moment, and how sendCloseBroadcasts handles it, still needs a look. I should also check whether LoginSession.logout and setLoggedIn have other callers. A test should confirm that the button path and the countdown-to-zero path each send the close broadcasts and clear the pending flag. It should also confirm that the logout listener is never fired.